The artist list screen does not build: opening an artist and showing the per-artist action menu call fragment methods under short, unclear names that the support library's transaction and dialog classes do not offer. It also lacks the album-art callback that the shared action-dialog contract now expects. Tapping an artist should open its detail screen, with Back returning to the list. The "more" button should show the action dialog. Changing album art should do nothing for artists.

Right now `openArtist` builds the artist detail fragment and begins a transaction, then calls `b`, `addToBackStack` and `f` on it. The "more" listener calls `a` on the `PlaylistActionDialog`. Those single-letter names are unclear and don't match the fragment API, so I'm switching them to the real calls: `replace` into `R.id.content_layout`, `addToBackStack(null)`, `commit()`, and `show(fragmentManager, null)` for the dialog. The back-stack entry has to stay so Back returns to the artist list. The clock-parity interstitial check after the commit and the detail text of count plus `num_of_songs` stay as they are.

The action-dialog callback contract is shifting across the list fragments. Albums now implement `onChangeAlbumArt` in place of `pickAlbumArt`, and playlists get `onRename` and an empty `onChangeAlbumArt`. So the artist list probably has to provide `onChangeAlbumArt` too. Artists have no album art to change, so I'm leaving it an empty method that carries `@Override`, with a short comment saying the option is hidden. Likewise, `onDismiss` probably no longer overrides anything in the contract, so it loses its annotation. I still need to check what `BaseListFragment` and the listener actually declare. A test should cover three things. Tapping an artist should swap in `ArtistDetailFragment`, and popping the back stack should restore the list. The "more" button should show the dialog. Choosing album art on an artist should change nothing.